When the system interrupts the camera/microphone permission request in the video call screen, it reports no permissions and no results. The call screen should then keep showing the guide with its start button, not close. Nothing currently guards against this behaviour regressing.

The existing tests in VideoCallTest launch VideoCallActivity from a host activity and check how the call ends, for example a QUEUE_CANCEL result carrying session "s1". None of them covers an interrupted permission request. In that case Android calls onRequestPermissionsResult with empty permission and grant arrays. A handler that treats "not granted" as "denied" could finish the activity or swap out the guide, leaving the user with nothing to retry. I still need to read the activity's handler to confirm how it treats empty arrays today.

Only the test file changes, so I'm pinning the wanted behaviour with a Robolectric test. The test launches through the host with a normal currentTime response and sets up the call activity. It feeds the last requested permission's request code back with empty arrays, then idles the main looper so any posted work runs. It checks that the fragment tagged "root" is still a GuideFragment, that R.id.startVideoCall is shown, and that the activity is not finishing. Reusing the real request code means the handler runs its actual branch rather than ignoring an unknown code.